The awards paging source is built on the in-house coroutines paging types. Its load returns an untyped value, and it logs through a non-standard Timber call. We want it to work directly with AndroidX Paging, like the other paging sources, so its pages and errors flow into standard Pager/PagingData consumers with proper typing.

Right now AwardsPagingSource implements the custom PageSource. It has a checkState hook that does nothing, and a load(PageParams) that returns Any: either a PageResult of data plus the next page, or a PageError wrapping whatever was thrown, logged with Timber.c. I am moving it to AndroidX PagingSource<Int, Any>. The no-op hook becomes getRefreshKey, which returns null, so a refresh probably starts from the initial key rather than an anchored one. load now takes LoadParams<Int> and returns LoadResult<Int, Any>: a LoadResult.Page with the data, no previous key and nextPage, or a LoadResult.Error.

The try/catch still turns every failure, a bad cast included, into an error result instead of throwing. The logging becomes Timber.e. MultiPagingSource gets the same migration, so the two stay consistent. Any callers that wrapped these in the old coroutines pager still need to be checked and moved to Pager. A test should confirm that a successful load gives a Page with a null prevKey and the computed nextKey, that an exception gives LoadResult.Error rather than escaping, and that getRefreshKey returns null.